The host-driven main-menu test reads pixels through a helper that always paints the single host canvas. Tests are moving toward building their own canvas for the running midlet and driving it frame by frame. For that, pixel sampling has to work on whichever canvas a test is inspecting. The existing main-menu test must keep passing.

Today CHost.pixel(x, y) paints the static canvas that CHost.start() stores, into an off-screen image, and reads one colour from it. startsWithTheMainMenuAndExits uses it to wait for the 0x102040 background at (2, 2) and for the 0xff8822 row mark at rowY and rowY + 60. I am changing the helper to take the canvas as its first argument. That lets tests that create a separate CCanvas through CHost.canvas() and step it with draw() inspect their own screen rather than the host's. I prefer an explicit argument over an overload that defaults to the host canvas, because with two canvases alive a silent default could read the wrong one.

The helper's signature changes, so every caller has to be updated. In this test that means passing the local canvas returned by CHost.start() into each pixel call, including both conditions in the compound wait after the three DOWN presses. The coordinates, colours and timeouts stay the same, so the test still checks exactly what it did before: the main menu comes up, the mark moves down three rows, and FIRE leaves the midlet.